When the halakas screen is closed while its list is still loading, the load's subscription stays alive and its callbacks still run against the finished activity. Loads started by the screen should end with its lifecycle, so a closed screen never reacts to a late result.

Right now refreshHalakas subscribes to repo_halakas.openedHalakas via RxUtils.androidDefaults and keeps nothing of the subscription. Each callback begins with an isDestroyed check to bail out. That check only stops the callback's work. The subscription itself, and whatever the repository is doing, runs until it finishes, and it holds a reference to the activity the whole time. It is also easy to forget the check in a new branch. The activity already has an addDisposable helper whose disposables, per the new comment, are disposed in onDestroy. So I wrap the subscribe call in addDisposable and drop the two isDestroyed guards, because a disposed subscription never delivers.

I should confirm that onDestroy really disposes that collection. I also need to check that nothing else relies on a callback reaching a destroyed activity. The error path still increments GetHalakaErrorCounter and calls onBackPressed only while the screen is alive. A test should close the activity before the load emits, then check that neither the adapter nor the error counter changes.